Several tests in TicketJobsTest each start by walking to the create-ticket form the same way. They open My Tickets, tap the create button, wait until the host lands on the create destination, then grab the top screen. Those four steps are copied into every create-form test. If the route to the form changes, each copy has to be found and fixed by hand, and the copies could drift apart. I want one shared way for these tests to reach the create form, so each test body only has to express the behaviour it checks. Test coverage and assertions stay unchanged.

Right now four tests in this class reach the create form by hand: createTicketWithOthersAndImageReachesTheBackEndAndLists, aTicketWithoutPriorityIsRefused, othersNeedsTheItemNamed and withoutStorageAccessTheAttachmentAsksForItInsteadOfOpeningThePicker. Each calls myTickets(), taps activity.v(R.id.btnCreateTicket), and waits until TossHost.destination(activity) equals R.id.createTicketFragment. Three of them then store createScreen() in a local form. The storage-permission test uses createScreen() inline to tap txtAttachments. The sequence is identical each time, so it is plain duplication.

I'll add a small private helper next to createScreen() that runs those three steps and returns the create screen's View. The three form-based tests then get their form from it. The permission test taps txtAttachments on its result directly. I'm deliberately not folding the form filling into the helper, such as picking the department. Every test picks different things, and aTicketWithoutPriorityIsRefused has to leave priority unset, so shared filling would hide what each test is about. I'm also not putting this into a @Before. Other tests in the class probably start from other screens, and forcing every test through the create form would change what they exercise.

Order matters in the permission test. denyPermissions for WRITE_EXTERNAL_STORAGE still has to run before the form opens, and it does, because it stays as the first statement. The helper has to wait for the destination before reading the top fragment, as the inline code does now. Otherwise createScreen() could return the My Tickets view. Keeping waitUntil inside the helper, ahead of createScreen(), keeps that guarantee. The helper needs View in scope. The file probably imports it already, since createScreen() returns requireView(), but I should confirm that.

No production code changes, and no new test is needed, because this is a refactor of test setup. What has to hold is that all four tests pass with their assertions untouched. The whole class should still run green, including the permission test still finding CreateTicketFragment on top after the tap.